The account-level getters for US, HK and CN on UserSession use non-local returns inside nested `let` lambdas and after the elvis operator. They are awkward to read and draw compiler warnings. Each getter should simply evaluate to the level, or its fallback when the user info or level is missing. Behaviour must not change.

Today `usLevel`, `hkLevel` and `cnLevel` each walk `getUserInfo()`, then `level`, then the market entry, then its `level` through nested `let` calls. The innermost lambda does `return it2`, which is a non-local return out of the property getter. The elvis branch also does `return -1` (or `return 1` for CN) inside an expression-bodied getter. That works, but it mixes the expression body with jump statements. The inner `return` makes the `let` chain's own value meaningless, and the compiler probably warns about it. The other files in this cleanup are similar small fixes: renaming the lazy `instance` holders and giving `versionName` a default for null.

I'll drop both returns so the chain's value flows out. The innermost `let { it2 -> it2 }` yields the level, and `?: -1` or `?: 1` supplies the fallback. I'm keeping the nested `let` structure rather than rewriting it as a flat safe-call chain, to keep the edit minimal. The fallbacks stay as they are: -1 for US and HK and 1 for CN. The CN value looks odd, but changing it is out of scope. A test should check each getter with a null user, a null `level`, a null market entry and a present level.